In the login dialog code of PasswordAuthenticator, the label for the password field is held in a local variable with a cryptic two-letter name, while its sibling is called userLabel. Give it a clear name matching that convention so the dialog-building code is easier to read and maintain.

The method that builds the credentials dialog creates two JLabel objects. One is named userLabel, but the password one is named pl, which says nothing about what it holds and sits oddly next to its sibling. The label is used in only a few places in this block: it is built from getPasswordLabel(), given the bold Verdana font, and added to labelpanel right after userLabel. I'll rename it to passwordLabel to mirror userLabel. This is a pure rename, and the font, the order within labelpanel and the GridLayout panels all stay the same.

I'm not touching other naming oddities nearby, such as font_plain or the terse user and pass fields. They are less confusing, and sweeping changes would blur a focused cleanup. Since the variable is local, nothing outside this method can refer to it. The code only needs to compile, and the dialog should still show both labels in the same order with the same fonts. No behavioural test is needed beyond that.